The current lyric word is read by indexing the words table with song and row count directly. This happens in the view's drawing code, and the same indexing is repeated in the tests and in the test play helper. Callers should be able to ask the piano view for the word it shows, including "GREAT!" after the last row, without knowing how the lyrics are stored.

Today onDraw computes words[song][rowsTapped] into a local and draws it twice, once with wordOutline and once with wordFill, at half the width and a sixth of the width down. The tests reach into the static PianoView.words with view.song and view.rowsTapped to check "YOU" and "GREAT!". The Play helper does the same when it prints. That couples everyone to the table layout and to the rule that the final entry is "GREAT!". If that rule ever changes, several places break.

I'm adding a package-visible accessor on the view that returns the current row's word. onDraw calls it for both the outline and fill passes. The body stays the plain index, so behaviour, including the end-of-song "GREAT!", is unchanged. I'm not changing the table itself, just hiding it behind one call. The tests and Play.print switch to the accessor. The existing assertions then pin down the word at the start of each song, after one tap ("YOU"), and after the last row ("GREAT!").